Only the startup/home test class waits for background work at the end of each test. Other suites built on the shared test base can leave an AsyncTask running into the next test, which makes failures show up in the wrong place. Every test should finish what its last screen started before the backend stops. Separately, the first-launch test in the startup/home suite also checks the reminder alarms set over the first four launches. Those are not rules the startup and home jobs depend on, so that test should cover only the once-per-version first-launch rule and the launch count.

Today StartupHomeJobsTest has its own @After method, settle. It calls waitFor until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reaches zero. Its comment states the intent: what the last screen started in the background ends in this test, not the next one. AppTestBase, which every jobs test extends, has only an @After that stops the backend. So CreatePostJobsTest and any other subclass tear down with tasks possibly still running. Worse, the backend can stop while a task is still talking to it.

The guard belongs in the base class, inside the existing stopBackend, and it must run before mBackend.stop(). That way outstanding work can still reach the server and finish cleanly instead of failing against a dead port. stopBackend then has to declare throws Exception, because waitFor does. I'd rather fold the wait into that one @After than add a second @After in the base: JUnit does not guarantee the order of @After methods within a class, and the order matters here. Once the base covers it, the subclass's settle is redundant. I'll delete it along with the AsyncTask, ThreadPoolExecutor and After imports it was using, and add the AsyncTask and ThreadPoolExecutor imports to AppTestBase.

The first-launch test, firstLaunchIsOncePerVersionAndEachOfTheFirstFourLaunchesSetsItsCrm, currently loops five launches. On each launch it checks IsFirstLaunch and getLaunchCount. For launches one to four, it also checks that exactly one alarm is scheduled and that the alarm's saved intent carries as "text" the first entry of first_set through fourth_set. After the loop it checks that the fourth set is still the pending alarm. That alarm schedule is not one of the rules the startup and home jobs rest on. I'll rename the test to firstLaunchIsOncePerVersion and keep only the flag and launch-count checks. Three launches are enough to show that the first launch is true and later ones are false while the count climbs. The tail stays as it is: reset the build version to "0", re-init, and assert IsFirstLaunch is true again. That leaves the AlarmManager and ShadowAlarmManager imports unused, so they go. Whether the alarm behaviour is asserted anywhere else still needs a look, so coverage isn't silently lost.

Moving the wait into the base may expose suites that were quietly leaking work. In CreatePostJobsTest, the signIn helper registers the Facebook account with a null picture. I'll give it a picture URL served by the local test backend, built from the account name. That way the sign-in flow's image fetch has something real to load and finish.

For verification, the whole test suite should pass when run together and in varied orders. A test should never fail because of work left over from its predecessor. The trimmed first-launch test still has to pin the once-per-version reset and the monotonic launch count.